Several test classes each build their own SETTINGS row (cycle 28, period 5, ovulation day 14) and their own CYCLES rows by hand, copying the same Calendar arithmetic. The widget test repeats this too. The copies can drift apart: some store START_C and some do not. I want every test to seed settings and cycles the same way, from one place, so fixture data stays consistent across tests.

Right now the widget test's setUp puts LENG_CYCLE 28, LENG_PERIOD 5 and FASA 14 into SETTINGS itself. Its cycle(start) helper clears CYCLES and writes one row. It steps a Calendar forward from today by start days for the SY/SM/SD fields, adds 4 days for the end and 9 more for ovulation, so ovulation lands on day 14. It never sets START_C, but the reminder and main-screen tests do, and the main-screen version even resets the start to midnight first. So the same cycle is stored differently depending on which test made it.

I'll have setUp use the shared settings seeder in PinTest and have cycle() delegate to StatsTest.cycle with a 5-day period, so the widget test writes rows exactly as the other tests do. The catch is the sign: the main-screen test passes "days ago", while the widget helper takes an offset from today. So I have to pass -start, and the reminder test needs the same flip. I still need to check that the shared builder gives the end and ovulation dates the old code gave. Then cycle(-10) still makes today day 11 of 28 and a fertile day, and the widget tests should go on finding an icon without any change to their assertions.